In the holding-item tooltip HUD, the identifier read from the stack's tooltip style component is carried around under the name "texture". That name is misleading. The value is a tooltip style id such as ns:foo. It is not a sprite. The background and frame sprites are derived from it. Anyone reading drawTooltipContent or drawBackground could think they are passing a finished texture path. I want the naming to match what the value is, with no change in rendering behaviour. This fits the wider naming and readability cleanup going on across the HUD overlays.

Right now the render path does `Identifier texture = stack.get(DataComponents.TOOLTIP_STYLE)` and threads that value through drawTooltipContent into drawBackground. There it either falls back to the default "tooltip/background" and "tooltip/frame" sprites when it is null, or it rewrites the path into "tooltip/<path>_background" and "tooltip/<path>_frame". The comment in drawBackground already says the value is a tooltip style from which two sprite ids are built. So the parameter name "texture" contradicts both the data component it comes from and the comment beside it. That is the whole problem: nothing renders wrongly, but the name invites misuse, such as someone passing a real sprite id and getting "tooltip/tooltip/..._background".

I will rename the local and both method parameters to tooltipStyle, so the name follows the component. I considered renaming only inside drawBackground. That would leave the call chain inconsistent. Renaming it everywhere the value travels in this file keeps one name from source to use. The null check has to keep the exact same semantics: a missing style still means the default namespace sprites. The withPath lambdas stay the same apart from the receiver. Both methods are private, so no callers outside the file need a look. Other HUD files are getting similar clarity fixes in the same pass, and those are independent.

No behaviour changes, so a compile and a visual check are enough. If a test exists or is added, it should pin down the sprite derivation. A null style should give minecraft:tooltip/background and minecraft:tooltip/frame. A style ns:foo should give ns:tooltip/foo_background and ns:tooltip/foo_frame.